The 500px Photo model carries several JSON fields that the app never uses: taken_at, location, category, media_type and url. It also has a hand-written toString. The app now reads 500px photos through an adapter to its own photo interface. That adapter takes the title, URL, dimensions, stats, EXIF-style fields, created date and coordinates from other properties. The unused fields add clutter and mapping work, and taken_at needs a date conversion. I want the model reduced to what the app actually consumes, so the provider stays lean and easier to maintain.

The Photo model maps a long list of 500px properties through Jackson. It carries camera, lens, focal length, ISO, shutter speed, aperture, latitude and longitude, plus takenAt (a Date), location, category, mediaType and url, and a toString that dumps all of them. The adapter wrapping this model for the app's Photo interface builds its URL from the image URL list and its date from the creation date, both inherited from PhotoBase. Its location is built only from latitude and longitude. It never calls getTakenAt, getLocation, getCategory, getMediaType or getUrl. Those fields and getters are dead weight.

I will drop the five fields, their getters, the java.util.Date import and the toString override. I could keep toString and just trim it, but it only restates fields, and PhotoBase probably covers the basics for debugging. The class-level ignoreUnknown annotation stays, so responses that still contain taken_at, location, category, media_type or url will deserialize without errors. That is the main edge case to keep in mind. Latitude and longitude stay as boxed Double, because the adapter returns no location when either one is null.

Before removing the getters, I need to search the project for callers, such as older mapping code, views or tests that used getUrl or getTakenAt on this model. Any that remain must switch to the base-class image URL and creation date. A provider test should check that a stub photo response still deserializes with these keys present. It should also pin down that the mapped photo's URL, created date, EXIF list and location come out correctly.